If a user presses back on the splash advertisement before its countdown finishes, the app still opens the main screen a few seconds later, even though the user has left. Once the ad page is gone, nothing pending from it should launch anything.

The advertisement screen runs a countDownTimer, and a handler probably holds a delayed post that starts MainActivity when the countdown ends. Its onDestroy only calls super.onDestroy(). So when the user backs out early, the timer and the queued messages keep going and start MainActivity from a page that no longer exists. The fix belongs in onDestroy, where I cancel countDownTimer and call handler.removeCallbacksAndMessages(null). Doing it there catches every path out of the page. Handling it only in onBackPressed would miss those other paths. I still need to check that both fields are always set before onDestroy can run, or the cancel could fail.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for four seconds. That is past the countdown that the existing test covers at about 2.5 seconds plus one. Finally it asserts that getNextStartedActivity is null.